Our Robolectric screen tests for the account area (address book, account settings, loyalty program, purchase history, click and collect) each repeat the same boilerplate. They start a LocalServer by hand, boot the app, log in, wait for the login screen to close, step to the profile screen, and shut the server down in an @After. This copying makes the tests noisy, and it is easy to forget the teardown or get the steps out of order. I want the server lifecycle and the "logged in on the account tab" starting point to be shared, so each test only states what it actually exercises.

Right now AddressBookTest keeps a lateinit LocalServer that it starts in setUp. It then calls startApp, closed(logIn(home)) and next(home, RNProfileActivity) before it navigates to account settings and the addresses list, and it shuts the server down in tearDown. AccountSettingsTest, LoyaltyProgramTest, PurchaseHistoryTest and ClickAndCollectTest do almost the same thing, with small variations. Some pass explicit credentials. PurchaseHistoryTest seeds an order before the app starts. ClickAndCollectTest starts the server in @Before but logs in inside the test itself.

I'll move the server's lifecycle into a JUnit rule, LocalServerRule, exposed through @get:Rule. Each class keeps `server` as a plain val read from `local.server`. That keeps existing references like `camille` and `server.shop` working without touching the test bodies. For this to work, the rule probably has to construct the server eagerly, so that `local.server` is usable at field-initialisation time. It would then start the server in before and shut it down in after. That ordering still needs checking in the rule itself.

The login-and-navigate sequence becomes a helper, accountTab(server, email, password), with defaults for the usual customer. It returns the RNProfileActivity. I prefer a helper function over folding login into the rule. Some tests need to change server state before the app starts: PurchaseHistoryTest places an order first, and that must still happen inside setUp before accountTab is called. Tests also pick different users. A plain function leaves the caller in control of timing.

Once the changes are in, several imports in these files go unused: startApp, logIn, closed, LocalServer, After, RNProfileActivity, and appCoordinator where it is no longer used. Removing them keeps lint quiet. ClickAndCollectTest loses its Before import entirely. Other test files probably follow the same pattern and need the same treatment. The tests themselves should behave exactly as before. Each one still needs to land on the same screen with the same logged-in customer, and the server must still shut down after every test, including failing ones. A rule guarantees that shutdown as reliably as @After did.